Refreshing the work list after an action (cancelling or paying an order, settling or confirming a plan, approving, modifying a plan) needs every caller to turn the work target type into a string first. This is noisy, easy to forget, and leaves the listener matching on text instead of the real type value. Callers should pass the work target type value as is, and the right work list tab should still refresh after each action.

Today every success observer here calls postRefreshWorkList with WorkTargetTypeOp.ORDER.type.toString() or WorkTargetTypeOp.PLAN.type.toString(). So the refresh event carries a string, and the listener probably turns it back into the type or compares it with strings. The same pattern appears in ScheduleModifyPqActivity, SalesDetailActivity and ReportPlanDetailActivity, the last also using MODIFY_PLAN. The string form adds nothing. It only adds a conversion at each call site and a risk of format drift between sender and receiver. I want postRefreshWorkList to take the type's own value so the compiler checks each call. I am not keeping a String overload next to a typed one. Two entry points would let the string path survive and keep the listener handling both forms.

In this file that means dropping .toString() in the cancelOrderSuc, confirmPlanSuc, settlePlanSuc and orderPaySuc observers. The helper's signature has to change, and whatever subscribes to the event probably has to compare typed values instead of strings. Any other callers, including ones passing literal strings, need a look so nothing still sends text. A test should check that after each action the event carries the expected WorkTargetTypeOp value: ORDER for cancel, settle and pay, PLAN for confirm, and MODIFY_PLAN where it is used. It should also check that the matching work list, and only that one, reloads.